The onboarding details form still types its name state with a project-local snapshot-state wrapper. The rest of the UI is moving to the standard Compose runtime state types. This form should use them too, so that state objects created by the shared composables flow into it without mismatched types.

Right now DetailsFormContent takes its `name` as runtime.SnapshotState. Its private `field` helper reads `state.value` as a String and writes new input back through `state.value`. The shared Converters code is switching to `mutableStateOf` with `structuralEqualityPolicy()` and casts remembered values to MutableState<Any?>. The sleep and settings screens are also moving to MutableState. Once runtime.SnapshotState goes away, this class would no longer line up with what its callers hand it. The fix that fits is to type both the constructor parameter and `field`'s parameter as androidx.compose.runtime.MutableState<Any?> and import it. The body can stay as it is, because `.value` get and set keep the same shape.

I'm keeping the generic argument as Any? rather than String, since callers cast remembered values to MutableState<Any?>. The String cast in `field` stays where it is. Whoever constructs DetailsFormContent probably needs a look so it passes the new type. A test should check that typing into the field updates `name.value` and that the new text shows on recomposition.